Robolectric tests built on the shared test base can start the app against the stub server, but none of them can begin already logged in. Any test of a screen behind login has to walk through registration and login by hand, or it cannot run at all. The test base should let a test get a fresh server user with a completed profile, logged in on the device the same way a real login leaves it.

The abstract test base starts a StubServer once per class, can launch the app's start activity, and can collect visible texts below a view. It has no way to put a logged-in user on the device. I want two static helpers. The first creates a user in the server's store with a completed profile: sex set, perfectInfo set to 1, and a nickname in the info map. The second writes that user to the device by filling a SimpleUserBean with id, token and nickname and passing it to AppContext.saveUserInfo. That save is what Common.login does after the IM login. I would rather call saveUserInfo directly than drive Common.login, because that path probably involves the IM SDK, and the IM SDK does not run under Robolectric.

Each created user needs its own phone number. A static counter handles this, added to 10000000 after a "139" prefix, so the numbers stay eleven digits and do not repeat within a run. The counter is never reset, so numbers differ across test classes too, and whether the store rejects duplicates no longer matters. The nickname includes the user's id so it is easy to find in assertions. A test should check that, after logging in a new user, the app goes straight to its post-login screen and shows that nickname.